When the chart list screen is closed or recreated while its charts are still loading, the app can crash or misbehave. This happens if the screen is rotated, or if the user backs out. Some results arrive late, and some dialogs are left attached to a dead window. Returning from a chart can also touch a row that no longer exists. Leaving the screen mid-load should just be quiet.

Right now ChartActivity's handler calls initSections() or reports a failure whenever a message arrives. It does this even if the activity is already gone. The progress dialog pd is never dismissed when the screen dies, so it leaks its window. onActivityResult also calls row.setBackgroundColor unconditionally. That row is only set in onListItemClick, so on a recreated instance it is null and this throws. The other screens (SiteDetail, ChartDetail, AlertDetail, Login, ChartImageDetail) share the same late-message and dialog problems, so I'm applying one consistent pattern across all of them.

The pattern has three parts. First, an onDestroy that dismisses pd if it isn't null. Second, an isDestroyed() early return at the top of handleMessage, so a late message touches neither the list nor the dialog. Third, a null check before restoring the row colour. I'm choosing to drop late results rather than cancel the worker thread, because the thread gives no clean way to interrupt it. isDestroyed() probably needs API 17, so the minSdk still needs a look. A test should rotate or finish mid-load and assert there is no crash and no leaked window. It should also return from a chart after recreation and check that nothing throws.